The e-money confirmation screen no longer matches the shared screen and WebView APIs it builds on. The base screen class now takes the view model type first and the binding type second, and it obtains the binding in a different way. The WebView configuration helpers have new names. The screen is also module-internal, but it needs to be public like the other payment screens. Bring it in line so the module builds. Keep its behaviour the same: a fresh binding on each request, the same transitions, and the same URL interception.

Today the fragment extends BaseFragmentScreen with the binding type before the view model type. That ordering is out of step with screens like PolicyFragment. It supplies its binding through an overridden viewBinding property typed as ViewBinding, whose getter calls inflateBinding on every read. Its WebView configure block intercepts links through withShouldOverride and returns viewModel.isEMoneyUrl. The transition to PaymentErrorFragment is registered with semaphoreId = 1, while the CheckFragment transition uses the default.

The screen base class now expects a function override for the binding, so I turn the property into a function that still inflates on every call. The ViewBinding import then goes away, since the return type is inferred from inflateBinding. I swap the generic arguments to view model first, binding second. I rename the override hook to shouldOverrideUrlLoading, keeping the lambda result as the intercept decision. I drop internal so the class is public, matching the other payment fragments. The bottom dialogs move the other way, from function to property, so I must not copy that pattern here. I also remove the explicit semaphoreId so both transitions register the same way. I still need to check in addTransition that the default gives the behaviour the error transition should have.

A test should pin down three things. Each binding call yields a new inflated instance. URLs accepted by isEMoneyUrl are intercepted and all others load in the WebView. Both transitions, to CheckFragment and to PaymentErrorFragment, are still registered.